When a user shares a community or a post into a chat before its details have finished loading, the app still sends a message built from empty placeholder details. Recipients get a blank or broken shared item. If the details are not available, nothing should be sent. That matches how sharing a surface art avatar already behaves, so all the send paths agree.

Today the community send method reads uiState.value.community at call time and falls back to an empty SharedCommunityDetails() when it is null. It then launches the repository's sendCommunityInChat with that empty object. The post path does the same with uiState.value.postDetails and SharedPostDetails(). So if fetchSendCommunityDetails, or the post fetch, hasn't succeeded yet, a message with no real content still goes out to every conversation and participant in the lists. The surface art avatar method already avoids this by returning from the coroutine when surfaceArtAvatar is null. I want community and post to behave the same way. The fix is to replace the empty-object fallbacks with an early return and keep the call-time snapshot for these two. I'm not moving the read inside viewModelScope.launch the way the avatar method does, because that would change the timing as well. With the early return, nothing after it in these methods runs, so no state is touched. I also need to reword the comments, including the avatar one that currently says "Unlike the other send methods".

One consequence to keep in mind is that postType can no longer come from an empty SharedPostDetails. A "SHARE_null" type can now only appear if loaded details really carry a null postType. Tests should check two things with the relevant uiState field null: the repository send method is never called and the state is unchanged. A populated state should still send as before.